The "done" tab of a bought live course no longer builds against the current shared libraries. The fragment still uses the old network list wrapper, the old play-manager lookup for the current lesson, the old Realm card helper, and load-more and lifecycle calls that the base classes no longer offer. The UnDone fragment and the purchase bean have already moved to the new library types. The done tab should build again and keep its behaviour: finished lessons load page by page, and the lesson now playing is highlighted with its saved listening progress.

DoneFragment is a BaseFragment that builds a card list of finished lessons and wraps its adapter in a DdLoadMoreWrapper. Its showDoneList takes a NetResult of LiveDoneListBean and appends the page's cards. To mark the lesson being played, it asks ConfigManager.getPlayManager for the playing pid. For the matching card, it reads the stored video record through RealmCardUtils.findLiveVideo and copies listening progress onto the card. It also overrides initView and onReload, and turns paging on with enableLoadMore.

The libraries under it have moved on. LivePurchaseBean now exposes its undone and done lists as ListWrapper, not NetResult, so the type showDoneList expects no longer matches what the presenter receives. UnDoneFragment has already been moved to ListWrapper and to setLoadMoreEnabled(true), which tells me the wrapper API changed the same way for both tabs. The playing-pid lookup has gone from ConfigManager to DataManager's course record manager, as getSectionPid. The Realm helper for live videos is now LiveVideoRealm. I'll go through these call sites one by one and not add any shim, because a local adapter would hide the real API and would drift from UnDoneFragment.

The override modifiers on initView and onReload have to go. BaseFragment probably no longer declares them as open members, and UnDoneFragment dropped override on showLoadingState for the same reason. onReload keeps its body: it shows LoadingCallback on loadService and then calls reload. What I still need to check is who calls these two methods now. Without the base class dispatching to them, the fragment or its presenter has to call them itself, or the retry from the error page does nothing.

In the card mapping and in the progress restore, several fields can no longer be set with Kotlin property syntax. These are videoUrl, countDown, liveStartTime, liveTimeMessage, preStartTime, videoSize, percent, studyFlag, liveStatus and videoPlayerDuration. They need explicit setX calls. Probably the card classes now have setters whose types don't pair with a getter, so Kotlin can't see a synthetic property. UnDoneFragment made the same kind of change. The fields that still compile as properties stay as they are. The values copied from each LiveDoneListBean don't change, and neither do isSelected, which is set when videoPid equals lastPlayCourse, or learnProgress and videoPlayerDurationF.

Some behaviour has to survive the move. When getSectionPid returns an empty value, the method still returns early and leaves the current selection alone. Only the card whose videoPid equals the playing pid gets isSelected and the restored progress. Each page still appends its cards and notifies the wrapper. The new DonePresenter calls getLoadMoreWrapper, showDoneList, addLoadMoreCard and showError on this fragment, and the fragment calls the presenter's loadMore when the footer asks for the next page. So those members must exist and be reachable from the presenter, and the type they use for the list has to be ListWrapper. The presenter also gives an empty list when the response has none, so showDoneList can read list without a null check.

A test should give showDoneList a ListWrapper holding two beans and check that the cards carry url, countdown, status and progress the same way as before. It should set a section pid so that one card gets selected and its videoPlayerDuration and learnProgress come from the stored video. It should also check that an empty section pid leaves the selection as it was. Last, it should check that the footer asks the presenter for the next page once load-more is turned on.